The Me screen's incognito card is out of step with the other Me cards. Its fragment still reaches its view binding, the breaker's loading flag, the tracker, the host activity and the product page route through accessor names that the rest of the Me screen no longer uses. The Boost card and the main Me fragment are being moved to one common set of calls, and the incognito card needs to follow so the module builds and behaves the same way. Nothing visible should change: the same states, texts, tracking events, product page and broadcasts.

Today the incognito fragment renders three card states: activated, disabled and promo. Each one grabs the breaker view from `binding.meIncognitoView`, clears its loading flag through the `isLoading` property, sets the title and button text, wires a click handler and records a display event with `appTracker.track`. The click handlers flip `isLoading` back on and either call `putViewModel.setEnabled(true)` or `setEnabled(false)`, or, for the promo, start the product page from `router.productRoutes().nrcIntent(...)` for a result. `sendBroadcastAction` goes through `lifecycleActivity`, and `refreshState` and `hideView` also touch `binding` directly.

The need comes from the shared pieces these calls rely on. The sibling Boost card already uses `setLoading(...)` on the breaker and `trackEvent(...)` on the tracker, and it is moving to `getBinding()` and `productPage(...)`. The main Me fragment is moving from `binding` to `getBinding()` and from `getLifecycleActivity()` to the plain `activity`. The incognito fragment has to use the same forms, or it will probably stop compiling against the base fragment, the breaker view, the tracker and the product routes once those settle.

I will keep this a rename-for-rename update and leave the logic alone. I could fold the three near-identical show methods into one helper, since they differ only in text, listener and event label. But that would mix a refactor into a migration and make it harder to confirm that behaviour is unchanged. Each call site maps one to one. `binding` becomes `getBinding()`. Assigning `isLoading` becomes `setLoading(true/false)`. `track` becomes `trackEvent` with the same three arguments, including the explicit `null` label on the two tap events. `lifecycleActivity` becomes `activity`, and `nrcIntent` becomes `productPage` with the same `NRC_INCOGNITO_KEY_NAME` and `ME_INCOGNITO_PAGE_CODE`. `isGone` in `hideView` is a plain view extension and stays as it is.

A few edge cases need care. `activity` is nullable when the fragment is detached, so the safe call has to stay. The broadcast should still be skipped silently, as the comment above it says. The comment still names `lifecycleActivity`, and its wording may need a touch so it does not point at a name the code no longer uses. `getBinding()` is probably only valid while the view exists, the same as `binding` was. These methods run from state observers and click listeners, so the timing matches the old code, but I should check that the observers are tied to the view lifecycle. The request code `NRC_INCOGNITO_TAPPED_REQUEST_CODE` and the `onActivityResult` refresh path stay the same.

Other Me fragments are changing in the same way, so I should check for any remaining uses of the old names elsewhere in the module. Any tests that mock `AppTracker.track` or the old route method will need the new names too.

A test should pin down behaviour, not names. Each state should end with loading off, the right title and button text, and the right display event. The promo click should turn loading on, log the `Breaker`/`Click`/`Incognito_Me` event and launch the product page for the incognito key and page code under the expected request code. The disabled-state button should call `setEnabled(true)` and the activated-state button should call `setEnabled(false)`, each after turning loading on and logging its tap event. Sending a broadcast while detached should not throw.